When an SVGA file cannot be opened or decoded in `parseSvga`, the exception is printed and nothing else happens, so callers wait forever for a result. A failure should be reported through the completion callback, so callers can fall back or clean up.

Right now `parseSvga` lazily builds the shared `SVGAParser` and then hands it a new `FileInputStream` for the file. All of this sits in one try block. Any exception there is only printed: a missing file, a failure creating the parser, or a throw from `decodeFromInputStream` itself. The `ParseCompletion` callback is never told. A caller that shows a loading state or chains work on completion just hangs. The existing comment even says the callback is skipped and the exception is only printed.

The smallest fix is to call `callback.onError()` in the catch block, after printing the stack trace. I'll guard it with a null check because the parameter is not validated anywhere else. The comment needs updating to describe the new behavior.

One edge case: if the parser already reported an error before throwing, `onError` could be called twice. That is probably rare, and I'll check how `decodeFromInputStream` handles its own errors.

A test should pass a file that does not exist and check that `onError` is called exactly once. It should also check that passing a null callback does not throw.